Several shared method names in the app are misspelled, including showActionBarTitleWhitBack and showNotfound. Every activity that sets up its action bar or reports an empty result has to repeat the typos. This makes the code harder to read and search. Please give these shared methods correct, consistently cased names.

In this activity, setup calls showActionBarTitleWhitBack from AbstractActivity, and the class overrides showNotfound from the base view contract. The presenter calls that override when the result list is empty. The misspellings start at their declarations, so callers and implementers have to copy them. I'll fix the declarations: showActionBarTitleWithBack and showActionLogoWithBack in AbstractActivity, and showNotFound in BaseContract. Keeping deprecated aliases would only preserve the noise, and these names are internal to the app, so a straight rename is simpler.

A rename has to reach every caller and override in one pass or the build breaks. That means every activity calling the action-bar helper, this override, the presenter's call, and any other view implementing the contract still need checking. I'll fix nearby typos like newInstanct, updataeprofile and intractor at the same time. Behaviour is unchanged, so a successful build is the main check. A presenter test could still pin down that an empty result calls showNotFound and a non-empty one calls hideNotFound.